The dialog click listener still imports the old helper packages, compat.PermissionRequester and text.TextUtil. The rest of the app now uses permission.PermissionHelper and util.TextUtil. It should build against the same helpers and produce the same request code and upload names it always has. This matters because code using the old classes is probably out of step with the other callers.

ActivityDialogClickListener does two things with helpers. In branch 1 it asks for ACCESS_FINE_LOCATION on the CourseActivity through PermissionRequester.request, using request code 1. The activity's permission-result handler has to match that code. In the upload branch it trims resultTableActivity.resultFile with TextUtil.baseName before handing it to CourseUploader.start2. OptionsDialogClickListener and MapListFragment have moved to util.TextUtil and permission.PermissionHelper, so this listener is the one still using the old imports. The fix is to switch to PermissionHelper.requestPermissions and TextUtil.removeExtension and keep the arguments the same.

Request code 1 must not change, or the activity's result handler no longer matches. The upload must keep using the plain trimmed base name, while the options dialog adds "punchonly". I assume removeExtension strips the same suffix baseName did. That should be checked for file names with several dots or with no extension.

A test should check that "run1" plus an extension trims to "run1" here, and that the permission request still goes out with code 1.